The re-installation view model declares its LiveData fields with a type, e0_2, from androidx.lifecycle, and the import has an unclear name that the lifecycle library does not provide. Those fields hold the address, address list, product, my-product and message values. The screen should declare them with the lifecycle library's standard mutable LiveData type so the view model builds and observers keep working.

ReInstallationVM imports androidx.lifecycle.e0_2 and uses it as a generic mutable holder for addressLiveData, addressListLiveData, productLiveData, myProductLiveData and messageLiveData. That name is not a real lifecycle class, so the import cannot resolve against the library. The adapters that take these holders declare the same type, ProductListAdapter and AddressListAdapter among them (AddressListAdapter through setAddressLiveData). That makes it a type shared across the whole project, not something local to this file. The fix is to use MutableLiveData in every one of these declarations. I don't want to add a typealias or a local wrapper class, because that would keep the unclear name alive.

The field names, their generic arguments and their var or val modifiers stay as they are, so code that calls setValue, postValue or observe on them should still compile. The adapters that receive these holders have to change at the same time, or the types will no longer match at the call sites. A compile of the view model together with those adapters is the main check. A small test could then post a value to messageLiveData and assert that an observer receives it.